The relay code should be easier to follow and should hold local resources only as long as it needs them. Today an upload opens the local file before the relay connection is even set up, and login goes through a small helper used only once. Login and upload should behave exactly as before.

In `RelayManager`, the login path sends the form through a private static `write` helper. That helper writes the bytes to the connection's output stream and then closes it. Nothing else appears to use it, so the indirection hides a simple step. I will get the `OutputStream` from the connection, write the UTF-8 form bytes, close the stream inline, and delete `write`. The login `IOException` handling stays as it is.

In the `UPLOAD_FILE` case, the `FileInputStream` on `mLocalfilePath` is created before `open("POST", "/file?line=" + mLine)` and `setDoOutput`. If either of those throws, that stream is never closed. I will create it directly as the first argument to `copy`, so it only exists once the connection is configured.

There are two edge cases to keep in mind. First, Java evaluates arguments left to right, so the file stream is still opened before `conn.getOutputStream()`. If that call fails, the file stream still leaks unless `copy` or its caller closes it, which needs a look. Second, a missing local file now fails after the connection is opened instead of before.

A test should pin down that login still posts the same form and that an upload still returns `readResult`'s outcome. Separately, the LAN broadcast host now comes from the `talvinia.broadcast` property, and the LAN test also checks that a default `connect` stays on LAN.